The import block in the splash-screen runnable, and in many sibling files, has imports scattered in arbitrary order. Examples are kotlin and app.util imports sitting above Android imports. Tidy them into consistent, grouped, alphabetised order so the headers are readable and diffs stay clean, with no behaviour change.

Right now this runnable's header is disordered. The kotlin.jvm.internal.Intrinsics import sits at the very top. The app.ads.util.AdLoadTimeout and app.ads.AppOpenAdCallback imports come before android.os.Handler. app.util.NoOpCallback is wedged between the com.sydano import and OpenAdHelper. Nothing is wrong functionally, but the order looks accidental. It makes it hard to see at a glance what the class depends on, and any future edit risks noisy reshuffles. I want android first, then com.google and com.sydano, then the app.* imports alphabetised together (app.ads.AppOpenAdCallback, AppOpenAdManager, OpenAdHelper, app.ads.util.AdLoadTimeout, app.bigfont.core, app.core, app.util), then java.util.Date, and kotlin last in its own group.

I keep the same set of imports and only reorder them, so compilation and behaviour are unchanged. The same tidy-up goes across the other classes that import AdLoadTimeout, NoOpCallback or Intrinsics, so the convention holds project-wide. There is no meaningful test beyond the project still compiling and unused or duplicate imports not appearing.